The image-loading extension calls Glide through cryptic method names that don't match the public Glide API, and the file pulls its R class from a shared base package instead of the app's own resources. Image loading with a placeholder and center crop should work against the standard Glide API with the app's resources.

Right now ImageView.loadImage chains load(url) with U(placeholder) and i() before into(this). Those names are unclear and are not the methods Glide publishes. Going by the argument and the usual pattern, they are probably meant to be placeholder and centerCrop. The call appears in both branches, the one bound to the view when the owner is valid and the one that falls back to AppHandler.context(). I'll switch both to placeholder(placeholder).centerCrop() and keep the branching logic as it is. I could wrap the chain in a shared helper, but two call sites with the same request don't justify that.

The R import also points at com.tools.app.base.R. I'll point it at com.tao.zi.mtxjc.R so that the resource references in this file resolve against the app module. Other files that import the old R probably need the same update, which I still need to check. A test should show that loadImage shows the placeholder and center-crops the image in both branches, and that the file compiles against stock Glide.